When the home info pager has no rooms, the "no info" placeholder page is created fresh on every call and never goes through the fragment manager, so it may not actually appear in the pager. The placeholder should be attached and shown like any other page, and never get mixed up with a room page.

Right now instantiateItem in HomeInfoAdapter builds a new HomeInfoNoInfoFragment directly whenever rooms is empty. It skips super.instantiateItem, so FragmentPagerAdapter never adds that fragment to its transaction, and the placeholder probably never gets attached to the container. The fix is to route the empty case through super.instantiateItem as well. That way getItem produces the placeholder and the fragment manager adds it like any other page.

Going through the manager brings its own problem. Cached fragments are looked up by a tag built from getItemId, which defaults to the position. Position 0 would then collide between the placeholder and the first room. The manager could hand back a HomeInfoItemFragment where the placeholder belongs, or the other way round, and the cast to HomeInfoItemFragment would fail. So I'm overriding getItemId to return -1 while rooms is empty and the position otherwise. This keeps the two kinds of page under separate ids.

I still need to check that getItem really returns the placeholder when rooms is empty. A test should switch between the empty and non-empty states and confirm that the right fragment type shows up each time, with no cast failure.